The Robolectric test classes each carry their own copy of the same small helpers: one that names the screen an intent opens, and one that finds a showing alert dialog by its title. The copies differ slightly, and some go wrong when an intent names its component explicitly. We want a single shared way to do these checks across all test classes, so they agree and are easier to maintain.

Right now ArsivTest, YazarlarTest, DiziTest and others write out `a.getPackageManager().resolveActivity(intent, 0).activityInfo.name` inline. SagMenuTest has a private `screen(activity, intent)` that first returns the explicit component's class name and only falls back to manifest resolution. MainActivityTest uses a `resolve(activity, …)` helper. For dialogs, DiziTest, NewsScreensTest and MainActivityTest each have their own lookup. The versions disagree on details. Some check `isShowing`, some don't. One returns the last match, one the first, one throws when nothing is found. The inline resolveActivity form also ignores an explicit component on the intent.

I'll move one `screen(Intent)` and one `dialog(String)` into the SiteTest base class and make every subclass call those. `screen` needs no Activity: it can use the intent's component when one is set, and otherwise resolve through the application's package manager. NewsScreensTest's `open` probably moves there too. Once the local dialog helpers are gone, the now-unused `Dialog` and `ShadowDialog` imports can be removed. ArsivTest still uses `ShadowDialog.getLatestDialog()`, so that import stays there. For the shared `dialog`, I'll keep the semantics of matching only showing AlertDialogs and returning null when none matches. DiziTest's `waitUntil(() -> dialog(title) != null)` depends on that null. The existing assertions on names such as "com.news.sozcu2.oku" and "torlero.solMenuActivity" should keep passing unchanged, and that is what pins the behavior down.